The profile edit screens do not tell the edit-profile screen what happened when a save finishes. On the screen-name editor a finished save just pops back, and a failed save gives the user no clear message. The username and self-introduction editors and the badge-pin screen behave the same way. The wanted behaviour: a successful save reports back to the edit-profile screen before leaving, so that screen can react, and a failed save shows a toast. These screens should also drop the in-house shared-element transition and use the Material container transform.

Right now `EditScreenNameFragment` observes two events. `navigateEvent` calls `findNavController().navigate(it)` with whatever direction the ViewModel emits. `saveEvent` simply calls `popBackStack()`. When the user confirms in the dialog, `onDialogResult` with status 1 clears `isChanged`. It then launches `updateUserInfo(true)` in `viewModelScope` under `ViewModelExceptionHandler`, so the save outlives the view and errors go to that handler. Nothing passes a success result to the edit-profile screen, and nothing on this screen tells the user that the save failed. The username and self-introduction fragments have the same gap, and so does the badge-pin screen's completion handling.

I want one place to decide what success and failure mean, rather than lambdas repeated in each fragment. So I plan a small observer object for the screen-name editor that takes the fragment and a mode: 1 for the navigate event and 2 for the save event. The sibling editors get their own handlers built the same way. The save itself also moves out of the local `saveAndNavigate` suspend lambda into a standalone save function that takes the ViewModel. The launch still runs in `viewModelScope` with `ViewModelExceptionHandler`, so the save is still not cancelled along with the view. Because the handler lives outside the fragment and may need the view, for example to clear focus or the keyboard, I drop `private` from `binding`. The username and self-introduction fragments also expose `viewModel` for their handlers.

In the same pass I replace `SharedElementTransition` with `MaterialContainerTransform`. `setBackgroundColor` becomes `setAllContainerColors` with the resolved `windowBackground`. The old `index = defaultIndex` becomes `scrimColor = defaultIndex`, which gives a fully transparent scrim since the value is 0. One catch: `outValue.data` is a colour only when the theme's `windowBackground` resolves to a colour. If it is a drawable reference, the container colour is wrong. This is not new, but it is worth checking in the theme.

There are edge cases to handle. Mode 1 used to forward an arbitrary `NavDirections`, so the handler must keep doing that where the ViewModel still emits real directions and not just pop back. The save can finish after the view is gone, because it runs in `viewModelScope` while the observers are bound to `viewLifecycleOwner`. I need to check whether these events are single-shot. Otherwise a recreated view could deliver the result twice, or show a stale toast. `isChanged` is cleared before the save starts, which is probably why a failure has to be surfaced explicitly.

Tests should cover these cases. A successful save delivers a result to the edit-profile back-stack entry and pops exactly once. A failed save shows a toast and keeps the user on the screen with their text. A navigate event with directions still navigates. For each of the four screens, the enter transition should be a `MaterialContainerTransform` with the window-background container colour.